TextCollector names its Job field `text` and casts its StepScope source into a local called `enum`. Neither name says what the value is, so the scroll-collection code is hard to read and check. I want both renamed to match their types, with behavior unchanged.

TextCollector takes a Job, which CancelGuard gets from the calling scope through Jobs.jobOf, and stores it in a field called `text`. In invokeSuspend it casts `source` to StepScope and keeps it in a local called `enum`. It then builds a StepAction from owner, that scope and the job, plus a FrameAction, and hands both to the retrier. Nothing is broken. The problem is that the names describe neither a job nor a scope, so a reader has to trace the types to follow the code.

I'll rename the field to `job` and the local to `scope`. I'll also update `create` so it passes `job` through, and change the one construction site in CancelGuard, whose local is called `text` as well. I'm renaming rather than adding comments, because the same clean-up runs across FloatSender, ArrayTask and Retrier's parameters, and this keeps them consistent. I'll leave the order of effects alone: delta is set first, and label is set to 1 before the call. Since the field is public via @JvmField, I still need to check for any other readers of `text`. A test should confirm that cancellation still stops the collector, which shows the job reaches StepAction unchanged.